The linked-accounts card has comments that no longer match its code. One says the Google subtitle falls back from the account name, and another refers to an `emailHidden` flag. The file also carries an unused import. Readers should be able to trust these comments about when a row shows "linked".

When Google is linked, the Google row's subtitle is read from `account.googleEmail`, but the comment above it says the fallback starts from the account name. The e-mail row hides the address based on `account.emailIsPlaceholder`, yet its comment names `emailHidden`, which is probably a stale name. Someone changing the fallback would be misled by either comment, so I'm rewording both to name the field the code actually reads. I'm keeping the existing explanation that the row falls back to "linked", and to "not linked" when Google isn't linked. I'm not renaming the field to fit the comment, because `emailIsPlaceholder` describes what the flag means and is probably read elsewhere.

The `kotlin.jvm.functions.Function0` import looks unused here, so I'm dropping it. Before I do, I need to confirm that nothing in the file still refers to `Function0`, or the file stops compiling. This is cleanup only, with no change to behaviour. A compile check is enough. An existing test of the subtitle fallbacks should pass unchanged.